The loop-to-recursion transformer creates many lists as raw `new LinkedList()`. Each one makes javac report unchecked conversion warnings. These warnings bury real diagnostics and hide whether the generic types actually line up. In the foreach handling they appear in the type-argument list for the Iterable cast and in the statement lists of the recursive caller blocks. The same raw pattern shows up across the other loop kinds and the transformer classes. I want these allocations properly typed, so the code compiles cleanly without changing what gets generated.

In Foreach, four lists are created from raw `new LinkedList()`. One is `typeArgs`, which holds the element type for the `Iterable<Type>` that the iterable cast uses. The other three are `blockStmts` lists: one in `createRecursiveCaller`, one in `completeArrayRecursiveCaller` and one in `completeIterableRecursiveCaller`. Each is assigned to a `List<Type>` or `List<Statement>`, so the compiler accepts it only as an unchecked conversion. At runtime nothing differs.

I give each allocation its explicit type argument, `LinkedList<Type>` or `LinkedList<Statement>`, and leave everything else as it is. Adding `@SuppressWarnings` would hide the problem rather than fix it. The diamond operator is the other option, but explicit type arguments work whatever source level the project targets, so I use those and keep all the files consistent. The same fix goes into While, Do, LoopToRecursionTransformation and Transformer. In While and Do, `obtainLoopVariablesExpressions` currently takes `this.loop` as an `Object`, unwraps a `LabeledStmt` and casts to `WhileStmt`/`DoStmt`. It will call `loop.getCondition()` directly instead. That only compiles if `loop` is typed more specifically, probably through a generic parameter on `Loop`, and the labeled-statement case has to be handled somewhere. That part still needs a look.

In Foreach the edits are purely about types, so the generated AST should stay byte-for-byte identical. A test should transform the same foreach, over both an array and an Iterable, and compare its output with the earlier output. For While and Do, a test should also cover a labeled loop, because the unwrapping is leaving those methods.